When a CoachUserProfile is rebuilt from a Parcel, the engagement mode info it was sent with is lost. Callers who read it through the profile's normal accessors after the trip across a Parcel get nothing useful. The engagement mode info should survive parcelling the same way the archetype and rewards info already do.

The Parcel constructor creates a fresh internalProfile and then reads three parcelables in a row. The archetype and rewards info go through setArcheTypeInfo and setRewardsInfo, which probably store into internalProfile. The engagement mode info is the odd one out: it is assigned straight to the local engagementModeInfo field. If getEngagementModeInfo reads from internalProfile, as the other accessors probably do, the value read from the parcel never reaches it. I still need to confirm that against the getter. The fix is to route it through setEngagementModeInfo, casting the result of readParcelable the same way as its neighbours. The read order stays the same, so it still has to match writeToParcel.

The local field then becomes unused. I'll leave it in place and change its comment to say so, rather than remove it, because other code might still touch it. I'll also check how setEngagementModeInfo handles a null value, since the parcel may carry one. A test should write a profile with a non-null engagement mode to a Parcel, read it back, and check that getEngagementModeInfo returns the same data.